When a player without a valid chat colour sends a chat message, they get the "You need to select a ChatColor!" error. The plugin then tries to open the colour menu directly from the chat handler. Chat runs off the main server thread, so opening an inventory there is unsafe. The cooldown list is also shared across threads. The menu should still open reliably, and the shared cooldown state should tolerate concurrent access.

The chat listener in ChatEvent handles AsyncPlayerChatEvent-style chat, which runs off the main thread. In both branches where the stored colour is invalid, it sends the error and then calls pl.openInventory(Inventorys.makeColorGUI(pl)) inline. Inventory operations belong on the main server thread. The fix is to wrap the open in a BukkitRunnable and hand it to runTask(Main.instance), so the menu opens on the next tick. I keep the error message synchronous because sending a message from the chat thread is fine. PeopleWhoCantTalk is a plain ArrayList. The chat thread adds to it and a delayed task removes from it, so I wrap it in Collections.synchronizedList and type the field as List<UUID>. Anything that iterates it would still need to lock on it, and that is worth checking.

Other code also touches PlayerConfig from a non-main thread: the repeating task in Loop.FIX is scheduled async. It should become a sync repeating task so it shares the main thread with the commands and menus. The existing ChatTest for an unknown colour has to advance one tick after "Bob: hello", because the menu now opens a tick later. It should still pin down both the error text and that Bob opens the Chat Colours menu.